In the table panel's SVG clipping code, the local variable that holds the dashed red path element is named `point`. That name is misleading next to the nearby `rightButtonPoint` and similar point variables. Give it a name that says it is the polygon path element, so the code is easier to read and maintain.

This block builds an SVG "path" element with id "Test2". Its "d" attribute comes from a PolygonConverter over pline's xpoints, ypoints and npoints, and it gets a red, dashed, unfilled stroke style before being appended to clipGroup. The local holding the element is called `point`. It sits right after code that adjusts `rightButtonPoint`, a real coordinate, so a reader could easily take the element for a point or confuse the two. The element is actually the outline of a polyline.

I'm renaming the variable to `polyElement` because that matches what it holds. Behaviour stays the same: same id, same d value, same style, same parent, same order. The variable is local and is only used in these lines, so nothing else in the method or in other files needs to change. I'm leaving the "Test2" id and the styling alone, since other code or debugging may rely on them. No new test is needed; existing rendering checks should produce the same SVG output.